The shared helper class in com.bumptech.glide is called f_2, and its methods have names like n0, m0, X, e0, d0 and V. The event and match card holders, the channel screen and the tests all call these names, and nobody reading EventCardHolder can tell what "f_2.n0(endDate, endTime)" checks without opening the helper. Even the comments in the card code have to repeat the cryptic names. Please give the class and its methods names that say what they do, so the card binding logic reads clearly. Behaviour must not change.

EventCardHolder picks which state the card shows. If f_2.n0 holds for the end date and time, it calls bindTime. Otherwise, if f_2.m0 holds for the start, it hides dateTime and shows liveTag. In the remaining case it compares the date part of f_2.X() against eventDate, using a format from f_2.e0. If they match, it schedules a switch after a delay computed from f_2.d0 minus the current time. bindTime reformats through f_2.e0 and converts the time with f_2.V. None of these names tells the reader what the call does. The comments have to explain them indirectly, for example "the f_2.n0 check on end date and time wins".

The cause is simply the naming of the helper class. It holds unrelated app utilities: messaging preferences, feed-zone date formatting, start and end checks, 12-hour time conversion, header parsing and link joining. I'm renaming the class to AppHelpers and each method after its contract. i0 becomes messagingPreferences, e0 becomes feedDateFormat, X becomes feedNow, and d0 becomes feedTimeMillis. m0 becomes hasStarted and n0 becomes hasEnded, because n0 is just a null guard around m0 on the end values. V becomes to12HourTime, f0 becomes parseHeaders, and q0 becomes joinLinkParts. I keep the class in the same package and don't split it up. Moving the methods into separate classes would be a larger change, and every caller already imports this one class. A pure rename keeps the risk near zero.

The semantics have to survive exactly. hasEnded still returns false on a null end date or time and otherwise delegates to hasStarted. hasStarted still returns false on a ParseException or NullPointerException. feedTimeMillis still throws ParseException, which EventCardHolder rethrows as a RuntimeException. The "today" comparison still swallows parse failures, so isToday stays false. The end check still comes before the live check in both card holders. I'll update the comments that name the old methods so they stay accurate.

Other callers need the same treatment. MatchCardHolder uses n0, m0, e0 and V. ChannelFragment uses f0 and q0. It also imports d_2 and e_2, which are being renamed alongside, to ModelHelpers and TextLoader. TvEventsTest builds a "starts soon" time through e0 and needs the new name. Other references to f_2 probably exist elsewhere, for example wherever the messaging preferences are read. A project-wide search has to find every one before this compiles.

Tests should pin down that behaviour is unchanged. Cards whose end has passed show the time and not the live badge. Cards that have started but not ended show the badge. A card rebound for another event drops the earlier scheduled live switch. Unit checks on to12HourTime ("19:30:00" to "07:30 PM", other text unchanged) and on hasEnded with null inputs would guard the helper itself.